The authentication screen no longer compiles against the updated domain layer. The package holding `ClearProfileUseCase` has been renamed, and two `AuthenticationState` values used by this fragment now carry different names, one for the token step and one for the fingerprint step. The fragment needs to follow these renames so the project builds again. The login flow must behave exactly as it does today.

This fragment imports `ClearProfileUseCase` from the `domain.usecase.profile` package. Its state handling has branches on `AuthenticationState.NEED_TOKEN` and `AuthenticationState.NEED_FINGERPRINT`. The token branch turns loading on and handles the token step unless `fromBackgroundsSwitchActivitySelection` is set. The fingerprint branch turns loading off and tracks the fingerprint connection page through `trackingUtils`. Elsewhere the project now uses `domain.usecase.profil` as the package and `NEED_ACCESS_TOKEN` and `NEED_FINGERPRINT_ACCESS` as the state names. That leaves this file pointing at names that probably no longer resolve.

The fix is to update the import and the two branch labels and leave the branch bodies untouched. I could add aliases on the domain side to keep the old names, but that would leave two names for the same concept. Following the rename keeps a single vocabulary. If the branches are matched in an exhaustive `when`, the compiler will catch any state I miss. I still need to search for other references to the old names in other fragments, view models and tests, because those would break the same way. A test should check that each renamed state still leads to its branch: loading stays on for the token state, and the fingerprint state turns loading off and sends the same page tracking.